When an app user is registered through CloseChannelController, the user is stored, but no session is started. The current user stays unset. The device's push token and the notifications-enabled setting are never sent to the server. Registering should start the user's session and send these settings, and report success only after that. A refused registration should report NETWORK_ERROR and leave the existing session alone.

Today CloseChannelService.registerUser stores the returned AppUser through appUserService.store and then calls onSuccess on the main thread. Nothing sets AppUserService's session user, and the push parameters never reach the server. The session start logic already lives in SessionSetupSuspend. It upserts the user, updates the token, assigns currentUser, then calls initialize. So I'd rather run that path here than repeat its steps in the service. The service therefore needs a Context, which ChannelGraphComponent passes in from module.application. AppUserService needs the pieces SessionSetupSuspend relies on: a public appUserDao, a volatile currentUser, an updateUser split out of store, and an initialize that sends the push token through updatePushToken. SessionSetupSuspend also has to use upsert and the app.sync EventFilterRepository.

Success should be reported through the setup's callback, so it arrives after the session exists. On failure currentUser must not change, because the null-DTO branch only calls fail.

The test registers "anna-phone" with notifications_enabled removed on the fake server. It checks that the id is "u-9001", that currentUser.id is 9001, and that notifications_enabled comes back as a Boolean. A blank unique id should give NETWORK_ERROR and leave currentUser at 9001.